MessageAdapter no longer fits the shared load-more base adapter after that base class changed its generic parameter order and its item-binding hook. The message list needs to compile and bind titles again, with click handling still coming from the base adapter's listener.

Right now MessageAdapter extends BaseLoadMoreAdapter with the item type first and the holder second, and it overrides bindViewHolder to fill holder.titleText from items[position]. The base adapter probably now declares the holder type first and the item type second. It also appears to keep the framework's bindViewHolder for itself, so it can tell normal rows apart from the load-more footer. Subclasses bind normal rows through bindItemViewHolder. So the fix is to swap the type arguments to MessageHolder, Message and to rename the override. The binding body stays the same.

I'm not adding a cast or a wrapper inside this adapter, because the base class contract should decide the ordering and this adapter should just follow it. Any other subclass of BaseLoadMoreAdapter probably needs the same two edits, so I still have to check them. A test should confirm that item rows show the message title and that the footer row never goes through bindItemViewHolder.